Tests that need a project keep hand-rolling their own service lookup: maps of services, reflective constructors, or `when` branches listing every service type. Every new project-level service a test touches breaks these fakes. Tests should be able to use a plain project object and get the real per-project services without wiring each one up.

Right now this consent-store test builds its own `SharedIndexProjectConsentStore` and `SharedIndexPerProjectTaskExpiration` and wires them in through a `getService` override with a `when` over the class, returning null for everything else. Any other per-project service the code under test reaches for silently comes back null. The sibling tests repeat the same pattern, some through a reflective `getOrPut` with a constructor taking `Project`. With `Project.getService` able to supply and cache real per-project instances by default, these overrides are just duplication, and they can drift from how the real services get built.

So here I make the project a bare `object : Project {}` and fetch `projectStore` via `project.getService(SharedIndexProjectConsentStore::class.java)`. The test then works on the same instance the production code sees, because the default presumably caches one instance per project. That caching still needs checking. Fakes that really must stub one service, like `ModuleManager` or an interpreter manager, should override just that service and defer the rest to the default. The tests should still show that consent saved through `projectStore` is what the store reads back for this project.